The home-page view holders override binding methods under different names (bind, onBindData, onBindView), and the banner starts and stops autoplay on activity resume, pause and restart. Binding should go through one consistently named entry point. Banner autoplay should follow whether the host is actually visible, not only its activity lifecycle.

BannerViewHolder registers a ReceiverRegistrar on its host that starts autoplay in onResume and onRestart and stops it in onPause. That ties the banner to activity lifecycle events, so it probably keeps scrolling when its page is hidden but the activity is still resumed. The registrar appears to offer visibility callbacks: onVisible, onInvisible and onVisibleFromInvisible. I will move autoplay onto those so it follows what the user actually sees, and keep each super call.

The banner also overrides bind, as do some sibling holders, while others use onBindData or onBindView. The base classes are moving to a single bindData, so I rename the override here. The early return on a null or empty list stays as it is. Every other DataViewHolder and BaseViewHolder subclass needs the same rename, or its @Override will fail to compile. A test should check that autoplay starts and stops with the host's visibility, and that bindData is actually called through the adapter path.